The live chat screen labels every message with a bare integer type: 0 for ordinary chat, gift and custom messages, and 7 for "加入直播间" join notices. Nothing in this class says what those numbers mean. Anyone reading or changing how chat rows are built has to guess, and a wrong number silently makes a row render in the wrong style. I want each type assignment in this fragment to use a readable, named value for the normal-message and join-notice kinds. The on-screen behaviour must stay exactly as it is today. The only goal is to make the intent obvious and mistakes harder.

In LiveChatFragment, several places build a MsgEntity and set its type. The locally sent text message and the locally sent gift line ("playwith#giftName#送 … ×1") both get 0, and both go through showImMsg. Received gift text, received plain text and received custom strings also get 0 and are added straight to the adapter. The member-join handler gets 7 before it is added. The adapter probably switches its layout on these values, so the numbers matter, but at each call site they are opaque.

My plan is to have MsgEntity declare named constants, TYPE_NORMAL for 0 and TYPE_JOIN for 7, and to reference those here instead of the literals. I am putting the names on the entity rather than as private vals in the fragment. The type belongs to the message model, and the adapter that interprets it can share the same names. That file has to gain the two constants with exactly these values. I should also check whether the adapter or other screens compare against 0 and 7 and move them over too. Otherwise the meaning lives in two places that can drift. An enum would be stricter, but type is an integer field today, so changing it would ripple through every consumer. Constants keep the field's type as it is.

Nothing else in these blocks changes: user names, content, icons, uid, the scrolling to the last item and the senMsg call all stay the same. A test should pin TYPE_NORMAL to 0 and TYPE_JOIN to 7. It should also check that a join event still produces an entity with type 7 while received text and gift messages still carry 0, so the rendered rows stay identical.